Image loading in the fake video end screen goes through a wrapper whose names cannot be read: k5.aasdds_2, sdgsdgesfgwr, A, s, and a target class with callbacks eeeeeee and sd0kkoi. No one can tell what the code does or which library does the work. I want the downloaded-file load and its success and failure callbacks written against Glide's own API, so the code is readable. Behaviour must not change.

The fragment builds a WeakReference to the activity, then starts a chain: k5.aasdds_2.aasdds(context).sdgsdgesfgwr().A(uri).s(target). The target extends qwf3t13ge_2<File>. Its eeeeeee(resource, transition) callback checks that the activity is still alive before it uses the file. Its sd0kkoi(errorDrawable) only calls super. From the shape and types, this is almost certainly Glide's with/downloadOnly/load/into chain, with a SimpleTarget and its onResourceReady and onLoadFailed callbacks. So I call Glide directly and rename the overrides to match. I also point the ImageLoader import from k5 to the image package, where the new ImageLoader now lives. I keep the weak-activity guard and the try block as they are, and the failure override still only calls super. SimpleTarget is deprecated in newer Glide releases. I could move to CustomTarget, but that adds a required onLoadCleared and changes lifecycle behaviour, so I leave it for a separate change.

Other call sites need the same treatment, or they stop compiling. BlurCoverTarget switches to SimpleTarget, and VideoCallEndFragment drops ImageRequestFactory for Glide. Callers of the old ImageLoader names (load, loadResource, loadRegionIcon, RegionIconLoader) move to loadImage or loadAvatar. SearchAdapter currently passes the view before the url to loadAvatar, so its arguments need to be swapped. There are probably more callers elsewhere, and they still need a look. A test should check that the file callback is skipped once the activity is finishing and destroyed, and that the cover still updates when the activity is alive.